The main activity test does not check that the Mapbox message channel is registered with the Flutter engine. If that registration breaks, the map bridge fails silently at runtime. The test should confirm that the channel answers, and that an unknown method comes back as a clear error.

MainActivityTest starts the activity with a fake Dart side. It calls several channels through `dart.call`: trip_location, device timeZone and device battery. It then backgrounds the app and checks SyraTixManager. Nothing in it touches the Mapbox bridge. A missing or miswired registration would therefore go unnoticed, and Dart would just get no handler. The quickest proof that a handler is attached is to send it a method it does not know and look at the reply. An unregistered channel gives notImplemented, not an error. A registered one should answer with an error text.

I call `dart.messenger.invokeMethod` on `MessageApi.CHANNEL` with method "m" and no arguments, and collect the answer in a `Reply`. I use the channel constant rather than a literal string, so the test follows any rename. The assertion pins the error to "unknown_method: m". That ties the test to the bridge's real fallback for unknown methods. I do this before `dart.background()`, while the engine is still attached. I still need to check that `MessageApi` really formats unknown methods this way.